The connectivity broadcast receiver names its locals with cryptic abbreviations, such as conMan and net. That makes the handler harder to read next to the rest of the codebase, which is moving to descriptive names. The names should say what each value is. Behaviour, including the toasts shown, must stay exactly the same.

In onReceive, the receiver gets the ConnectivityManager into conMan. It reads the active network into net and reads the mobile network with getNetworkInfo(0). It shows an "Active Network Type" toast when net is non-null, and a second toast follows when mobile is non-null. "net" tells a reader nothing about it being the active network, and "conMan" is an ad-hoc short form. So I'm renaming them to connectivityManager and activeNetwork. That matches the naming cleanup going on elsewhere, such as mContext becoming context and aChildren becoming child.

This is a pure rename. The null checks, the toast text and the hard-coded index 0 all stay as they are. The getNetworkInfo(int) call could be modernised, but that would change behaviour, so it is out of scope here. The same goes for the existing comment about both toasts showing at once. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is wanted, only needs to confirm the same toasts appear when there is no active network, when there is an active network, and when mobile data is the active network.